On the "my profile" screen, two things go wrong. A user-info refresh that finishes after the user has logged out still writes an account back into the cache, with a token taken from a stale local copy. And once the sign button is disabled after signing in, it never becomes tappable again when the account later shows as unsigned. Both should behave correctly.

The refresh callback from getUserInfo only checks that data is non-null. It then copies the token from the activity's own account field and calls updateAccount. If the user logs out while the request is in flight, this callback puts an account back into AccountCache and seems to log them in again. The local field can also be older than the cache, so the token it holds may be outdated. I'll also require AccountCache.getInstance().isAccountLogin() before writing, and read the token straight from the cached account, which is the copy being replaced. Reusing the activity field would keep the stale-copy problem. The screen then reads account back from the cache, as it does now.

In the display method, the signed branch sets layoutSign's click listener to null, but the unsigned branch never restores it. The same view can be refreshed from signed to unsigned, for example on a new day or for another account, and the button then stays dead. The unsigned branch should set the listener back to this. Tests should check that a late callback after logout leaves the cache empty, and that going from signed to unsigned makes layoutSign clickable again.